The search goods presenter and the search activity agree on "no data" states only through bare integer literals, 69632 for no search results and 69638 for no real-time suggestions. Nothing ties the number the presenter sends to the case the activity matches, so a typo on either side would fail silently and the screen would simply not update. The values should be named in one shared place and used by both sides, with behaviour left exactly as it is today.

Right now the presenter calls getView().onStatusChanged with raw literals. It sends 69632 when the goods records come back null or empty, and 69638 when the suggestion data is null, when its suggestions list is empty, or from the background fetch path that posts through AndroidSchedulers.mainThread(). SearchGoodsActivity.onStatusChanged switches on those same literals. For 69632 it hides the history and find sections and handles the load-more end; for 69638 it hides rvSearchRealtime and goes back to the initial search state. The two files only agree on the numbers by coincidence, which makes them hard to read and easy to break.

I plan to put both values in a shared constants holder, NoDataConstant under the constant package, as NO_DATA_TYPE_69632 and NO_DATA_TYPE_69638. Then I can replace every occurrence in the presenter and both case labels in the activity. An enum or a separate callback per state would be cleaner, but either one changes the IVIew contract and every implementer of onStatusChanged(int). Keeping the int signature leaves the contract alone. The constants have to be compile-time static final ints, or they cannot be used as switch case labels in the activity. I keep the numeric suffix in the names so the mapping stays obvious, even though descriptive names would read better.

Every call site must map to the same number it used before, including the scheduleDirect path inside the isViewAttached guard. If other screens use these same literals, they probably need the same treatment, and I still need to search for them. A test should confirm that empty or null records still drive the no-results state, and that a null or empty suggestion result still returns the view to the initial search state.